Nothing checks that buying the R2 subscription in the shop actually unlocks the R2 resolution choices in the settings screen. We want that covered so a paid R2 subscriber reliably gets those resolutions enabled, while the other resolution list stays locked.

The shop tests buy a subscription through a helper that takes the subscribe button id and a plan index. After each test, the store goes back to `unpaid` and the calibration-subscription flag in `session` is cleared. There is no coverage tying the R2 purchase to what `EditPreferences` shows. The R2 flag is also not reset, so once a test marks R2 as paid, that state could leak into later tests and make them order-dependent. I'll add `session.setR2post(false)` to the existing reset method, next to the calibration reset, instead of clearing it inside the new test. That way every test starts clean, whichever one runs last.

For the test, I stub `Billing.store` to return a purchase and buy through `ButtonSubscribeR2` with plan 0. Then I build `EditPreferences` with the "first" extra, as the screen is probably opened after a purchase. The test should assert that `list2_` is enabled and that `list_` is still disabled. The second assertion matters: it shows the R2 purchase unlocks only its own resolutions, not the other list. The production side probably already behaves this way, so only the test needs changing.